Two regressions need fixing. Switching from Sale to Rent while Sale's first page is still loading can mix the stale Sale reply into the Rent list. Recreating the activity also throws away the user's chosen tab, because the launch link is handled again.

Today the listings callback removes the progress bar from listContainer and appends the cards it received without checking anything. When the filter is reset, the list is cleared, but the reply to the earlier Sale request still arrives and adds its cards under Rent. Its "Load more" may come with them. The cleanest check is whether the reply's progress bar still sits in screen.listContainer. resetFilter has already detached it, so if its parent is no longer the container, the reply belongs to an older filter and both the success and the error branch should do nothing. That avoids tracking request ids. In MainActivity, onCreate restores the saved tab and then calls handleIntent(getIntent()) again. A listing link then moves the user back onto the listings tab. The intent should be handled only when savedInstanceState is null.

The tests should pin both cases. Performing a click on Sale and then tapping Rent should leave exactly the five rent cards and no "[Load more]". Selecting tab 2 and recreating should keep "Messages" as the title.